The analytics helper that view models use to log events has the unclear name `lb_2`. This makes call sites such as the label-print tracking hard to read and search. It should get a descriptive name everywhere it is used, with no change to which events are logged or when.

In this view model, `onFilterClicked` logs "posting_list_package_label_get" through `lb_2.H0(Analytics.instance, ...)` before it disables the buttons and starts creating labels. The helper class name `lb_2` says nothing about its role, and many other view models and error handlers use it the same way, through `H0`, `J0`, `L0` and `O0`. I am giving the class a readable name, `AppUtils`, in its existing package. The method names and arguments stay exactly as they are, so each call keeps its behaviour and the order relative to the button-disabling logic stays the same.

This is a rename, so every importer has to move together or the build breaks. That covers the arbitration, registration, YouTube picker, campaign, review, menu and filter code, plus further files I still need to check. A compile of all modules is the main check. Existing analytics tests, if there are any, should still see the same event names.